The recent-recipient suggestions are meant to keep the 25 most recently used names, but once the list is full, adding a new name drops whichever name is first in the alphabet rather than the one used longest ago. A frequently used name like "Anna Berg" can vanish while stale entries stay. Eviction should follow recency, while the suggestions shown to users stay alphabetically sorted.

Right now decode trims to the last MAX_RECIPIENTS entries and then sorts, so load always returns an alphabetical list. remember builds on load: it removes the name, appends it at the end and writes that list back. The stored file therefore holds the alphabetical order plus the newest name at the end. On the next decode, takeLast keeps the tail of that order, so the name that falls off is the alphabetically first one, not the least recent. Recency is lost the moment the list passes through load. I could sort only at the display layer, but load is the public read path and callers expect sorted names. So decode should keep the stored order (least recent first), and load should sort what it returns.

remember still calls load first, because load probably migrates the legacy plaintext set into the encrypted file. After that it reads the stored file directly and decodes it without sorting, so it works on recency order. If nothing is stored it falls back to an empty list. The header comment and the comment in decode need to describe the new ordering. A test should remember 26 distinct names and check that the oldest one is evicted rather than the alphabetically first. It should also check that load still returns the remaining names sorted.